The plot-tap listener and the callbacks it passes to the speed-prop, pesticide and seed dialogs carry opaque names. The base class is MainActivityInitData1, and the callbacks are MainActivityInitData1Jiasuji2, MainActivityInitData1LandErr1 and MainActivityInitData1Planting1. These names say nothing about which dialog each class serves or what it does, so a maintainer has to open each one to find out. The base class and the callbacks should get names that describe their role and the dialog they answer. Behaviour must stay exactly the same. This makes the farm-tap flow readable and safer to change.

FarmInterfaceListener extends MainActivityInitData1. From the callbacks it looks like that class only exposes an `activity` reference to MainActivity. When the player lacks a speed prop, the listener opens an AcceleratorsDialog of type JIASUJI with a MainActivityInitData1Jiasuji2 callback. In landErr it opens a SHACHONG AcceleratorsDialog with MainActivityInitData1LandErr1. When no seed is held for the plot, it opens a SeedDialog with MainActivityInitData1Planting1. The suffixes "2" and "1" carry no meaning, and "InitData1" implies initialisation, which none of these classes do. The real problem is naming, not logic.

I will introduce an open MainActivityHolder with a `val activity: MainActivity` as the shared base. I will rename the three callbacks after the dialog each one answers: JiasujiDialogCallback, ShachongDialogCallback and SeedDialogCallback. Each callback's field becomes `holder` instead of `initData1`. I could fold the callbacks into lambdas inside the listener instead. But they are already separate (Boolean)->Unit and (Boolean, String)->Unit classes with non-trivial bodies: the speed callback makes an HTTP call, credits props, and falls back to a CongratulationsDialog. Keeping them as named classes keeps the change mechanical and avoids any accidental semantic change. The constructor argument is still `this` from FarmInterfaceListener, which is now a MainActivityHolder.

Other places still need a look. Any remaining reference to MainActivityInitData1 or to the old callback names elsewhere in the project, for example in MainActivity itself, has to be updated. I also need to decide whether the old base class is deleted or left in place. The edge cases must be preserved exactly. JiasujiDialogCallback only calls useSpeedProp when status == 2, and it keeps its 5000 ms delayed toast. ShachongDialogCallback still resets landErr before changeData. SeedDialogCallback passes `type` through unchanged. No callback acts on a false result. A test should confirm that each dialog still receives a callback with the same behaviour. It should cover a false result doing nothing, a true seed result calling farming with the given type, and a true pesticide result clearing landErr.